When I switch the alert type while the next page of the list is still waiting to load, that stale page load still runs afterwards against the new list. It uses the wrong offset and can mix unrelated rows in. A type change should cancel any pending page load.

Right now the paging path runs from the scroll listener. It creates `handler` on the main thread, starts a thread that waits about 1 s, and then posts a runnable. That runnable reads `ArrayAlerts.size()` to set the next offset and requests the page. Nothing ties the runnable to the load that scheduled it. If a type change resets the list during the wait, the runnable computes its offset from the fresh list and appends to it. To fix this, I capture `handler` into a final local, `pageHandler`. The posted runnable returns early when the field no longer matches, so a new load makes the old one a no-op. I prefer this to `removeCallbacks`, because the post happens only after the sleep, so there is nothing to remove yet. It also needs no extra counter field.

This only works if the type-change path assigns a fresh `Handler` before reloading. I still need to confirm or add that. I also need to check whether a loading flag is set before paging. The sibling screens reset `statusLoad` when they drop a page, and leaving such a flag stuck here would block further scrolling. A test should change the type within the wait and confirm that no stale request is sent and that only rows of the new type appear. Undisturbed paging should still load the next page with `LimitStart` equal to the current row count.